The class-code dialog in the history course screen no longer compiles. The fragment base class it relies on has changed: dialogs are now opened with a plain show call, and the old chained helper that returned the dialog is gone. The screen should open the class-code entry as it did before, and keep a reference to the open dialog.

Today HistoryCourseFragment keeps dialogFragment typed as androidx DialogFragment. The debounced click assigns it the result of ClassCodeFragment.newInstance(null).showDialog(getFragmentManager()). ClassCodeFragment extends com.base.fragment.BaseFragment, and that base class now exposes show(fragmentManager) rather than showDialog. Its input helpers are also being renamed, for example showKeyboard to showSoftInput. So the chained call breaks, and the field type probably no longer lines up with what the base class is. I will retype the field as com.base.fragment.BaseFragment. Then I assign the new instance first and call show on it as its own statement, so the field still holds the dialog.

I could wrap the result in a DialogFragment cast. But a cast hides the type mismatch instead of tracking the base class, so I prefer retyping. The Kotlin CourseViewPagerFragment needs the same fix for both its class-code and invite-code entries; there, also { it.show(...) } keeps the assignment in one expression. Anywhere else that uses dialogFragment as an androidx DialogFragment, for example calling dismiss on it, still needs a look against BaseFragment's API. A check should confirm that tapping the entry opens the dialog once and that the field refers to the shown instance.